The QR code download screen has fallen out of step with the shared activity base class and its own layout binding. Other screens now build their binding through the base class's current hook, and their views are reached by descriptive binding names instead of single-letter ones. This screen still uses the old hook, the old field names and the old drawer flag. I want it brought in line so that it builds and behaves the same way: edge-to-edge, with a status-bar inset on the header, and long-pressing the QR image still opens the save sheet.

Right now the activity overrides initViewBinding. It turns on isDrawerEnabled, sets the status-bar inset on binding.c, loads the QR URL into binding.b with GlideUtils, and attaches an inline long-click lambda. That lambda calls showDownloadDialog and returns true to consume the press. The sibling activities I'm touching (the web view, clock-in and discover-master screens) now override createBinding and use names like viewHeader, webView and refreshLayout. So this class has to follow: override createBinding, use binding.viewHeader for the inset and binding.ivQrCode for the image. The layout ids need a check so they really generate those names. In place of the drawer flag I call enableEdgeToEdge(), as ClockInActivity already does.

I'm moving the long-press handling into a standalone QrCodeLongClickListener that receives the activity. It keeps the same contract: it shows the download sheet and returns true so no ordinary click follows. Because it lives outside the class, it probably needs to reach state such as qrCodeUrl, progressDialog, downloadId, isReceiverRegistered and downloadCompleteReceiver. That is why I'm dropping private on those members rather than passing each one through a constructor. The import for the listener comes from a package named unnamed, which is unclear; it still needs a look to be sure that class exists there and returns true. The companion object also gets a DEFAULT_FLAG constant of 0. What uses it isn't obvious from this class, so I'll confirm its callers.

Some behaviour must not move. A blank qrcode_url still shows the load-failed toast and returns before the image loads or the listener is attached. The receiver guard flag still protects unregisterReceiver. In the receiver, the missing-extra fallback of -1 still can't equal the initial downloadId of 0.

Tests should check four things. A long press on ivQrCode opens the download sheet and is consumed. A blank URL produces the toast and no long-press handler. The header receives the status-bar inset. Destroying the activity without a registered receiver does not throw.